The title bar's text and icon color does not follow its background. When a screen gives it a light background, the title, back arrow and menu icons keep the default color from the layout, and they can be hard or impossible to read. The search field's text ignores the configured title color entirely. When no explicit title color is set, the bar should pick white or near-black, whichever reads on its actual background. The title, search text, back button and every menu icon, including the overflow, should use that same color.

Today the view captures `titleTextColor` from `titleView.getCurrentTextColor()` when it initializes. So the field always holds whatever color the layout assigned, never 0. `update()` then applies that fixed color to the title, the back button's color filter, each menu button and the "more" overflow button. It does this no matter what `backgroundColor` is or what background the view already has. The search `EditText` never gets the color at all, so in search mode its text keeps the layout default.

The real fault is that the color is fixed before anyone knows the background. A caller who sets `backgroundColor` to something light has to remember to set `titleTextColor` too, and the search field stays wrong even then. I want 0 to mean "choose automatically", matching how `backgroundColor` already treats 0 as "leave as is". So I stop seeding the field from the layout and add a doc comment on `titleTextColor` saying what 0 does.

In `update()` I move the background handling first, so the contrast decision sees the final background. If `backgroundColor` is nonzero it gets applied as before. Then I read the effective color back from `getBackground()` when it is a `ColorDrawable`, which also covers a background set in XML or by other code. Otherwise I fall back to `backgroundColor`. I OR in full alpha before calling `ColorUtils.calculateLuminance`, so a translucent or zero value is judged as an opaque color. A luminance above 0.5 gets `0xff202124`, anything else gets white. I chose a simple threshold over a contrast-ratio comparison because it only has to choose between two fixed colors. I compute the result into a local `textColor` instead of writing it back to the field. Writing it back would stop later calls from re-evaluating when the background changes.

There are edge cases. A gradient or image background is not a `ColorDrawable`, and with `backgroundColor` at 0 the fallback is 0, which becomes opaque black and yields white text. That is a reasonable default for a dark-themed bar, but it is a guess. It also means a bar with no background at all gets white text, where before it kept the layout color. Code that read `titleTextColor` expecting the layout color will now see 0, so any external readers of that field probably need a look. The popup menu shown by `PopupMenuShower` uses its own styling and stays untouched.

Tests should pin down a few cases. A white `backgroundColor` with no title color should give `0xff202124` on the title, the search text and the icon filters. A dark background should give white. An explicit `titleTextColor` should always win. A background set directly with `setBackgroundColor`, with `backgroundColor` left at 0, should still drive the choice. Search mode should show the chosen color in the `EditText`.